The login redirect observer no longer fits the code around it. The login-with-email activity now exposes its email input as a nullable Kotlin property rather than through getter and setter methods. The RxJava 3 Observer it implements also expects a non-null value in onNext, so the current override with a nullable parameter does not match. As a result this observer, and the login flow that relies on it, probably fails to build. I want it to compile against these APIs and keep routing users the same way: by role and by whether the returned profile status contains "Draft" or "Approved".

Today the observer's onNext takes a nullable BaseResponse<ProfileStatusRes>. It stores t.data?.profile_status in the activity through setEmailInput and then reads it back with getEmailInput() for every check. For the zero-type role, a status containing "Draft" saves it under PATIENT_PROFILE_STATUS and opens PatientProfileScreenEditActivity with the status. A status containing "Approved" saves it and opens HomeActivity. Both start a new, cleared task and finish the login activity. For other roles, "Draft" opens OPDWebViewActivity and "Approved" opens HomeActivity with the email field's text. The Draft check always runs before the Approved check.

The need comes from two API moves. The activity's email input is now a nullable String property named emailInput, so the accessor calls go away and I assign and read the property directly. RxJava 3's Observer declares its parameters non-null, and Kotlin rejects an override that widens onNext to a nullable type, so the parameter type drops its question mark. The other observers being moved to the same Observer interface need the same treatment in onSubscribe, onNext and onError.

Because emailInput is nullable, calling contains on it needs a decision. The code suggests a safe call such as emailInput?.contains("Draft") == true, which would quietly skip routing when the status is null. I use emailInput!! instead so the failure mode stays what it already was. Before, the accessor returned an unchecked platform type, and a null status would throw on contains just as it will now. That keeps this change a pure compile fix. Whether a null profile_status should crash or be ignored is a separate question that still needs a look. Passing the property to putString and putExtra needs no assertion, since both take nullable strings.

Some things I leave alone. The t?.data check is now a safe call on a non-null receiver. That only draws a compiler warning, so it can stay. In the other-roles Draft branch, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by an assignment to i.flags that overwrites it, as the existing comment notes. I am not changing routing here. Callers and whatever subscribes this observer should still be checked for type agreement on the response type, since a sibling callback is being tightened from BaseResponse<ProfileStatusRes?>? to the non-null form as well.

A test should pin down the routing table. For the zero-type role, a "Draft" status must start PatientProfileScreenEditActivity with STATUS set, store PATIENT_PROFILE_STATUS and finish the activity. An "Approved" status must start HomeActivity and store the status. For another role, "Draft" must start OPDWebViewActivity with REDIRECT_DASHBOARD true, and "Approved" must start HomeActivity carrying the email text. A response with null data must start nothing. Every one of these with data must also leave activity.emailInput equal to the returned status.